The personal centre page shows a three-step guide overlay that highlights the shop or upgrade area, the service area and the order area. The code that builds this overlay calls the guide library through unclear one-letter members and uses a project-specific guide item interface, so it does not line up with the guide library's documented API. That makes it hard to read and likely to break against the real library. The overlay should be built through the library's own named API and item interface, with the same look and the same steps as today.

Right now showGuide creates a GuideBuilder and chains a(targetView), a(150), e(40) and g(0), then a(listener), a(guideItemProvider), and finally a().a(activity). The listener type is GuideBuilder.b and the item is a GuideItemProvider. These names are unclear. I can only work out what each call does from its argument and its position in the chain, so I need to check each one against the guideview library before relying on it.

Mapped to the library's named API, the chain reads: setTargetView, setAlpha(150), setHighTargetCorner(40), setHighTargetPadding(0), setOnVisibilityChangedListener, addComponent, and then createGuide().show(activity). The numbers and the order of the calls stay exactly as they are. The listener type becomes GuideBuilder.OnVisibilityChangedListener in showFirstGuide, showSecondGuide and showThirdGuide, and their onShown and onDismiss bodies remain untouched. The item parameter becomes the library's Component. I would rather use the library's interface than keep a local one alongside it, because addComponent expects a Component, and a parallel interface would need an adapter for no benefit.

That means PcGuideItem has to implement Component as well. Its methods map to getXOffset, getYOffset, getAnchor, getFitPosition and getView(LayoutInflater), and it keeps returning 0, 10, 4 and 32. I should check that 4 and 32 really are the anchor and fit-position values the library expects, since their earlier names (getColumnCount, getHeightDp) suggested something else. Once nothing else uses GuideItemProvider, it can probably go away. Other places in the project are getting the same kind of cleanup, such as the tag adapter in RecommendFragment and the click-throttling join-point code, but this file only needs the guide imports.

For testing, I want to run the three guide steps on a level-zero account and on a non-zero account. Each step should highlight the expected view with the same dimming, corner radius and padding as before. The right guide image type should appear for each step, and each listener callback should still fire, so the next step still follows after dismissal.